Requests sent to the Suixingfu (Sxf) pay gateway through SxfPayUtil.requestToMap break whenever a parameter value contains characters like "&", "=", ", ", spaces or non-ASCII text such as Chinese merchant names. Values get split or mangled in the POST body. Every parameter should reach the gateway exactly as given, in proper form-encoded key=value pairs joined by "&", for any content.

Right now requestToMap builds the POST body by calling paramMap.toString(), cutting off the surrounding braces and replacing every ", " with "&". That only works when no key or value contains ", ", "&" or "=". A merchant name or address containing ", " gets broken into a bogus extra pair. A value containing "&" or "=" corrupts the body. Nothing is percent-encoded, so spaces and Chinese characters go out raw. A null value also turns into the literal "null" through toString.

I'll iterate over paramMap.entrySet() and append each key and value, URL-encoded, with "=" between them and "&" between pairs. This builds the form body directly instead of patching the toString output with more string replacements, which can never tell real separators from separators inside a value. URLEncoder.encode with "UTF-8" matches the Chinese text the gateway deals with. UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException inside a small helper. I'm keeping String.valueOf for values, so null still becomes "null" as it does today.

Whether RequestUtil.getHttpRequestToJson sends a form content type, and whether the gateway decodes as UTF-8, still needs a look. A test should send values containing "&", "=", ", ", spaces and Chinese text. It should check that the body has exactly one pair per entry and that decoding each pair gives back the original values.